The ad adapters report events under names and shapes that the adapter callback interface does not match. Failures come as numeric codes rather than text reasons, impressions and clicks name their ad source, display failure is its own event, and the same event arrives under several names. The callback should accept what adapters actually report, with each alias reaching the one event it means.

Today AdCallback2 declares onAdLoaded, onAdFailedToLoad with a String reason, onAdShow, onAdClose, onAdReward, onAdPlayError with a String reason, onAdClick with no source, and onAdProgress. That does not fit how adapters report. I am renaming the core events to onLoaded, onError(int), onClosed, onResult, onImpression(String), onClick(String) and onAdDisplayFailed, keeping onAdShow, and dropping progress. I rejected making every alias abstract, because each implementer would then repeat the same forwarding. Instead the aliases become default methods that forward to their event: onAdAvailable and onReload go to onLoaded, onAdError and onLoadTimeout go to onError, onAdDisplayed to onImpression, onAdClicked to onClick, and onAdHidden to onClosed.

AdResultCallback implements the eight abstract methods and passes each one to the placement's AdLoadListener, doing nothing when the owner or listener is null. Any other implementer or caller of the old names still needs a look. The project probably also needs a check that it builds with default interface methods. A test should confirm that each alias reaches its event exactly once with the same argument, and that a null owner causes no failure.